Several Robolectric tests reach the customer detail screen for 仁和堂药店 by hand, each repeating the same steps: open 我的客户 from the main screen, wait for the row, tap it, build the detail activity, and wait for the sliding panel to anchor. Opening the portrait repeats the same way. The tests should share one way to reach these screens so they stay short and consistent.

Right now the map test builds MyCustomersActivity from fromHelper(main, "我的客户") and waits for the 仁和堂药店 row. It taps the row, builds CustMapDetailActivity from Wait.nextStartedActivity(), and runs framesUntil on the sliding_layout panel until it reaches ANCHORED. Only then does it tap tv_cust_name and expect COLLAPSED. CusDetailCusDataFragmentTest, CustPortraitActivityTest and CustPortraitOptionsTest copy the same block, and the portrait steps are duplicated as well. If navigation ever changes, every copy has to be edited.

I'm replacing that block with CustMapDetailActivityTest.detailOf(main, "仁和堂药店"). I expect detailOf to do the navigation and the wait for ANCHORED itself, so the test drops its own framesUntil and keeps only the lookup of sliding_layout, which it still needs to check for COLLAPSED after the tap. detailOf needs a look to confirm it really waits for the anchored state. If it does not, the tap on tv_cust_name could land before the panel has settled. The rest of the assertions stay the same: the test still goes from COLLAPSED to the go_map_main tap.